The "windows" job in ClientActionsChild does nothing: its line carries the same `else if` test three times over, so the first match runs an empty block and the real body is never reached. It should open the 2D, 3D and properties windows again. The javadoc on walls() should also describe what it returns.

In the job dispatch, the "windows" branch sits on one line that repeats `} else if (job.equals("windows")) {` three times. It still compiles, because the copies form a chain of empty blocks. But the first copy matches and runs nothing, and the two after it can never be reached. So the body that performs Eroom2DAction, Eroom3DAction, EroomPropertiesAction and the rest belongs to the unreachable third branch. The fix is to keep a single condition so the body belongs to the branch that matches. Deleting a whole branch would not help, since the performs must stay where they are.

While in this file, I see that the walls() javadoc says it returns "the start" of each shown wall. The list it builds holds each wall's ends, so I will reword it. A test should run the "windows" job and check that it returns results instead of an empty response. The viewsDrawn expectation in ClientActionsJobsTest changes alongside this to "3 1.0", because the two walls facing the camera are hidden. That comes from work elsewhere, not from this fix.